The games screen's game modal cannot be built from the composable in this file today. That composable still renders a generic feed item: a title button that starts watching, plus an optional subtitle, an author and a description. The modal needs to show a game's matchup, its details, where it plays from and the programme. It also needs an optional alert button and the actions "Preview", "Watch Full Screen" and "Close". Users should be able to set a programme alert from an upcoming game, reopen the modal to see it shown as set, and select it again to remove it.

Right now `FeedItem` opens group 1288317514 and emits one primary `ComposeSupport.ActionButton` labelled with `title` that runs `onWatch`. It then writes `subtitle`, `author` and `description` through the long `J.u0.b` text call. The subtitle appears only when bit 0x80 of `defaults` is clear and the value is non-null. The `channel` parameter is an untyped `Object` that the body never reads. There are also `onLike`, `onShare` and `onMore` callbacks that nothing uses. None of this fits the game modal, which needs a matchup, details, a source line, the programme's title and description, an alert action and three fixed actions.

I will repurpose the composable in place rather than add a second one beside it. I keep the name, the group key and the trailing `composer`, `changed`, `changed1` and `defaults` parameters. The content parameters become a typed `LiveChannel` playing source, an `EpgProgram` stream, the strings the modal needs, an accent colour, and callbacks for setting the alert, preview, full-screen watch and dismiss. The body writes the matchup, details and source info unconditionally. It writes the programme title only when the stream is non-null and the description only when it is non-null. Every text line now goes through the same long `J.u0.b` call, so I pull it into a small private helper. That keeps the body readable and keeps each line identical. The 0x80 bit in `defaults` no longer gates anything. `playingSource` and `accentColor` are accepted but not yet used in the body.

The alert button is secondary. It appears only when both the label and its callback are given, so a game without a usable alert, such as one that is already live, probably just omits it. This file does not decide whether the label reads as "set" or "not set". That choice has to come from the caller, which should look up the stored alerts for the game. The other buttons are fixed: primary "Preview", primary "Watch Full Screen" and secondary "Close". Every caller of the old signature has to change, and the games screen has to wire the alert callback to the alert store so that it adds the alert or removes it if one exists. I still need to check those call sites.

The test should run the whole flow on the PriveVia games screen. It signs in, opens "Privevia Premieres" and then the Dallas game, and clicks "Set Alert". It then checks that exactly one alert is stored, with content id 401002 and origin PRIVEVIA. Next it reopens the modal, waits for "Alert Set" and clicks it, then checks that the store is empty. Finally it reopens the modal once more and sees "Set Alert" again. The alert store persists across tests in one sandbox, so all of this belongs in a single test.